The job site list's delete handling checks the confirmation dialog's result against a bare -1, with a comment explaining that it means RESULT_OK. The check should say what it really tests, a confirmed delete, so readers need no comment to decode it. Behaviour must not change.

Today onActivityResult deletes only when requestCode equals deleteRequestCode and resultCode is -1. A null data gives id 0. The comment calls -1 Activity.RESULT_OK, but the result comes from a confirmation dialog. The dialog probably reports which button was clicked, so the value that matters is the dialog's positive button. RESULT_OK and DialogInterface.BUTTON_POSITIVE are both -1, so either constant keeps the comparison the same. I pick BUTTON_POSITIVE because it names the confirm action the code cares about. RESULT_OK would carry over the misleading framing. That means importing DialogInterface and cutting the comment down to the cancelled-dialog note.

The same bare -1 sits in several other onActivityResult and onAuthResult spots. Those fed by confirmation dialogs get BUTTON_POSITIVE, and true activity results get Activity.RESULT_OK. The null-data fallback to id 0 stays as it is. A test should check that a positive result with a matching request code triggers deleteJobSite, and that a cancel or other request code does not.